The view-binding classes for several activities, including the manufacturers list screen, call helpers through unclear short names. View lookup goes through c_2 methods called a, b and c. The click listener extends b_2 and overrides a. A reader cannot tell from these names which call finds a required view, which casts one, or what kind of listener is attached. These classes should use the standard ButterKnife utility and debouncing listener names, so the binding code reads like ordinary ButterKnife output and is easy to check and keep up to date. Binding behaviour and error messages should stay exactly as they are.

ManufacturersActivity_ViewBinding binds left_break_tv and title_right_iv. For each, it first calls c_2.b to fetch the view, then c_2.a to cast it to the field's type (TextView and ImageView), and saves the view in leftBreakView or titleRightView. It then attaches an anonymous b_2 whose a(View) forwards to target.onViewClicked. title_tv, rv and smart_refresh use c_2.c, which fetches and casts in a single call. From how they are used, b looks like a required-view lookup, a a cast of an existing view, and c lookup plus cast. b_2 looks like a click listener base class with one abstract callback. None of this shows in the names, so the code is hard to read.

I plan to swap these for ButterKnife's own internal API. c_2.b becomes Utils.findRequiredView, c_2.a becomes Utils.castView, and c_2.c becomes Utils.findRequiredViewAsType. b_2 becomes DebouncingOnClickListener, with doClick(View) as the override. This is a better fit than adding wrapper methods with clearer names, because the class already implements butterknife.Unbinder and its description strings follow ButterKnife's format ("field 'x' and method 'onViewClicked'"). Using the library's real names leaves no extra layer to maintain. The argument lists already match, so every call keeps its source, id, description and class arguments unchanged.

The other binding classes have the same pattern: AddManufacturersActivity, ElectronicDetailActivity, CertificationActivity and probably more. They should all change together so that no file still imports d.c. One edge case is titleLine in the add screen, which is a plain View and so maps to findRequiredView with no cast. The unbind methods probably call setOnClickListener(null) on the saved views. They don't reference b_2, but I still need to check that nothing else does. I also need to confirm that the ButterKnife dependency in use provides doClick as the abstract method of DebouncingOnClickListener, or the overrides won't compile.

A test should inflate each layout, bind it, and check that every field is non-null and has the expected type. It should check that a click on left_break_tv or title_right_iv reaches onViewClicked with the clicked view's id. It should also check that a missing required id still throws with the same description text.